SDO writes from MasterController over a TCP session to all diffusers don't come out as a proper SDO request line. The TCP message manager sends through the USB transmit path. A write over TCP should reach the peer as one well-formed SDO request line, the same as the other transports.

The constructor of AsciiBacsMessageManagerTCP already pairs an AsciiBacsMessageRxWorker with the comms receiver. For transmit, though, it builds an AsciiBacsMessageTxWorkerUSB around the CommsSender, so outgoing TCP traffic is framed and flushed the USB way. The fix is to build an AsciiBacsMessageTxWorkerTCP with the same QUEUE_SIZE and sender. That worker still needs a check that it exists and takes those arguments. It must also be an AsciiBacsMessageTxWorker, because the next statement casts getTxWorker() to that type to set duplicateHeaderMsg. I prefer to choose the right worker here rather than add TCP special cases inside the USB worker.

A test should open a TcpIpConnection to a loopback ServerSocket and wrap it in AsciiBacsMessageManagerTCP and McCommsManagerAscii. It then sends a Write to AddrType.All for type code 10 with SDO 5 set to 3. On the peer side it reads lines until one has function code 6. It should pin the fields "60a0", "03", and a payload starting "010503".